Several local names in the JWE/JWS code are misspelled or unclear, and they make the crypto paths hard to read. The private-key decrypter has `objstr` for an OID and the long `padding_BelrerixPublicKeyEncrypeAlgo` for the algorithm code. The matching encrypter uses `encrypAlgo`. Elsewhere there are `ojbstr`, `algorithmstrin`, `keyLent` and `keyAgreemnetProvider`. These should be renamed to plain, correctly spelled names so that the encrypt and decrypt sides read alike. Behavior must not change: the same OIDs, the same algorithm codes, the same SM2 DER handling and the same exception messages.

The decrypter's string-name overload maps "RSA1_5" to the RSA OID 1.2.840.113549.1.1.1 and "SM2_3" to the SM2 OID 1.2.156.10197.1.301.3. Any other name throws. The OID is held in a local called `objstr`, which is then wrapped in an AlgorithmIdentifier and passed to the AlgorithmIdentifier overload. That overload reads the OID back, again into `objstr`. It looks up a code with `BelrerixJWEPublicKeyEncrypter.getBelrerixPublicKeyAlgorithm` and stores it in `padding_BelrerixPublicKeyEncrypeAlgo`. A negative code throws, and 64 means SM2. For SM2, it copies out the slice when the offset or length does not cover the whole array, undoes the DER encoding with `Util.sm2CipherFromDer`, and decrypts. Everything else decrypts in place with offset and length.

The problem is readability, not logic. `padding_BelrerixPublicKeyEncrypeAlgo` suggests a padding mode, but it is the algorithm code from the shared table, and it misspells "Encrypt". `objstr` hides that the value is an OID. The encrypter calls the same value `encrypAlgo`, so the two halves of the SM2 DER round trip use different names for one concept. I'll use `oid` and `encryptAlgo` on both sides. In the other classes I'll change `ojbstr` to `oid` in the key-wrap mapping, `algorithmstrin` to `alg` in `JWSSignerInfo.getAlgo`, `keyLent` to `keyLen` in `pkcs5PBKDF2` along with its javadoc and inline comment, and `keyAgreemnetProvider` to `keyAgreementProvider` for both the field and the constructor parameter.

I'm renaming rather than restructuring. The decrypt slice-copy and the SM2 branch could be merged or moved into a helper, but this pass only touches names. Keeping the control flow identical means the literal 64, the `< 0` check, the OIDs and every exception string stay byte-for-byte the same. The messages only swap the variable name in their concatenation, and the value is the same. The constructor parameter rename doesn't affect Java callers, since they pass arguments by position. The private field isn't reachable from outside. It's probably worth a quick search for any reflection or configuration that names `keyAgreemnetProvider` as a string, though that seems unlikely.

Tests should pin the unchanged behavior. Encrypting with "SM2_3" and decrypting should give back the plaintext, including a call with a non-zero offset and a shorter length to exercise the copy. "RSA1_5" should round-trip too. An unsupported algorithm name should still throw "no support PublicKeyEncrypt algo…". PBKDF2 should produce a key of exactly `keyLen` bytes. An ECDH agreement should work both with and without a named provider.